When a channel is picked from live search results, it starts playing and the list switches back to that channel's category. However, the app does not treat that category or channel as the current one. The category label is wrong, and stepping up or down with the D-pad moves from some unrelated position instead of from the channel that is playing. After a search pick, channel and category selection should both match the channel that was chosen.

Today, playChannelAt plays the channel and calls showChannelDetails(index). If search is visible, it then hides search and calls loadChannels with the item's category id. It never changes selectedCategoryIndex or selectedChannelIndex. Both still point at whatever was selected before the search. The index passed in is also the channel's position in the search results, not in its category. When the category list arrives in the channels observer, it is set on the adapter, but the selection stays stale. Zapping with DPAD_UP therefore moves relative to the wrong channel, and the channel group label probably shows the previous category.

For the category, I can walk categoryAdapter while search is visible and set selectedCategoryIndex to the entry whose id equals item.getCategoryId(). I do this before showChannelDetails so the details use the right category. The channel index cannot be known until the category's list loads, so I keep the picked id in a nullable searchPickId. In the observer, I find that id in the new list, set selectedChannelIndex, and clear the field so later list loads do not reuse it. A Float-style "pending index" would not work, because position in search results means nothing in the category. I compare ids with equals() on the Integer.

The test should pick a search result and wait for its category's channels. It should then press DPAD_UP and assert that the stream for the next channel after the picked one plays, wrapping around with modulo the count. It should also assert that mChannelGroup shows the wanted category's name.